The article list page, like similar pages and the request-end handler objects, relies on Kotlin forms that the current compiler handles badly: a return labelled after the `suspend` call, and named parameters in function-type supertypes. The code should build cleanly without any change in behaviour.

In `getDataList`, the lambda passed to `wrapUTSPromise(suspend { ... })` ends with `return@suspend UTSPromise.resolve(true)`. That label only works because the lambda implicitly takes the name of the `suspend` call, and `suspend` also acts as a modifier keyword. How the compiler resolves that label is unclear, and it probably differs between compiler versions. I will put an explicit label on the lambda and return to that label instead. The result is the same, since the lambda still resolves true after the try block. I am not touching the try/catch or how success and failure are signalled here. The index page's `getDataList` uses the same pattern and needs the same fix.

The request-end objects and classes, such as `MessageListRequestEnd` and `PhoneCodeRequestEnd`, declare function-type supertypes with parameter names like `(response: ...)`. The compiler probably rejects or warns about that form, so I will drop the names. The `invoke` signatures stay as they are. Other files with the same patterns still need a look. To verify, the project should compile, and both pages should still load their lists and resolve true.